ProductDetailClickHandler builds its click callback on Function1, Lambda and Unit types from the unclearly named gg, hg and xf packages. It should use the standard Kotlin runtime types instead. Then it matches the other callback handlers and can be passed wherever a Kotlin Function1 is expected.

Today the handler extends hg.Lambda, implements gg.Function1, and returns xf.Unit.a after calling navigateToProductDetail(id) and ViewUtils.hideKeyboard. The handlers around it are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value. Leaving this one on the odd packages keeps it apart from them. It probably also breaks any call site that now expects the Kotlin Function1. I only swap the three imports and the return value. I don't add an adapter or a local alias, because those would keep two parallel sets of function types alive.

Other files make the same move and also rename their override from c to invoke. So I still need to check that this class's override really is named invoke, which Kotlin's Function1 requires, and that its super(...) arity still fits the Kotlin Lambda base. A test should invoke the handler through a Kotlin Function1 reference. It should check that it returns Unit.INSTANCE, asks for the product detail with the given id, and hides the keyboard.